The patient/order detail screen crashes on incomplete orders. An order with no pay record fails while the screen fills in, even though the pay status logic already treats a missing pay record as unpaid. Tapping the remind button on an order with no arrangement time also crashes, and that button is visible for "today" and "to_treatment" orders. Opening the arrangement dialog can fail when the order has no patient. These screens should degrade quietly instead. An unpaid order should show no amounts, and the reminder should do nothing when there is nothing to remind of.

Today the screen-filling code reads bookingBean.getOrderPay().getDiagnosisMoney() and the appointment money with no check. A nearby comment even says the pay record must be set, while the pay status check a few lines earlier allows it to be null. So an unpaid order without a pay record throws. In the same way, onClick for remind_btn only checks isNeedRemind() before calling setAlarm(), and setAlarm() dereferences getArrangementTime() straight away. showArrangementDialog() chains bookingBean.getPatient().getFullName().

For the pay record, I return early from the filling method once the pay record is null. It sits at the point where the amounts are computed, so diagnosis, appointment and total money stay unset and the pay money text stays empty. I still need to check that nothing after the amounts in that method must run for unpaid orders. Otherwise the return has to become a guarded block. For the reminder, I guard in onClick rather than inside setAlarm(), so the alarm path keeps its single precondition. I update setAlarm's comment to say that onClick filters out orders without a time. Hiding the button is the other option, but it would change the visibility rules for "today" and "to_treatment" that the tests pin. For the arrangement dialog, I use the patient field the activity probably already holds and pass an empty full name when it is null.

The tests should pin down three things. A "done" order whose pay record is set to null shows an empty pay_money_text. An order with isNeedRemind true but no arrangement time schedules no alarm when remind is pressed. The existing already-reminded case still schedules nothing.